The hide-configuration confirmation dialog in VTAViewController no longer compiles. It calls dialogFactory.createSimpleDialog with parameter names the factory no longer accepts. It needs to build again and keep its current behaviour: same title, message, button labels, confirm action and positive button colour.

The reset/hide confirmation in VTAViewController calls createSimpleDialog with named arguments: titleRes, messageRes, positiveButtonRes, negativeButtonRes, positiveButtonAction and positiveTextColor. Other callers across the project pass the same values under different names, and those are now being aligned on titleId, messageId, positiveButtonId, negativeButtonId, positiveButtonListener and positiveButtonColor. VTABaseDetailFragment's showResetConfirmationDialog builds the identical hide dialog and is moving to those names, and ScheduleCreationFragment and VTAConfigurationFragment follow the same pattern. So this call has to match the factory's signature too. Going back to positional arguments would be fragile, because several of the parameters share the same types.

I keep the values exactly as they are: the vtn_configuration_hide_title and message strings, hide and cancel, onConfirmed, and the themed deleteDialogPositiveButtonTextColor. The dialog still gets shown right away. Nothing about behaviour changes, so compiling is the main check. A UI test could confirm that tapping hide invokes onConfirmed and that the positive button gets the themed colour.